The view-binding code in the feedback chat adapter, and in several dialog and list adapters, finds required child views through a project-local helper called ViewBindingUtils. That helper lives in different packages in different files: bindings in one file, g2 in others. One copy exposes a method named g, and its argument order is the reverse of the standard library's. Every adapter should use the standard AndroidX view-binding child lookup instead, so that there is a single well-known way to find views and readers don't have to track down each local variant. Missing-view reporting must keep working exactly as it does now.

FeedbackChatAdapter builds three kinds of binding when it creates view holders: the admin chat item, the "mine" chat item, and the question item. Each one inflates its layout and then checks for the required children one at a time through ViewBindingUtils.findChildViewById(id, view). Before each lookup it sets missingId to the id it is about to check. If a lookup returns null, the code falls out of the nested ifs and the exception names the first child that is absent. Some children are only checked for presence and never kept, such as ivAdminAvatar, ivAvatar, btnMore, ivQuestion, recycler and tvMore. Others are cast and passed to the binding constructors.

The problem is that the helper is a local wrapper imported from bindings, while sibling files import it from g2. ChooseDialogInflater and AppraiseDialogInflater even call it as g(i, inflate). The real API already exists in androidx.viewbinding.ViewBindings.findChildViewById(View, int). Keeping local copies only adds inconsistency and an unclear name. My plan is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(view, id), with the view first and the id second. The swap matters: passing the arguments in the old order would not compile, since an int and a View don't interchange, so the compiler will catch any call I miss.

I'm choosing not to keep the wrapper and merely rename it. The wrapper adds nothing over the AndroidX method, which walks the children of a ViewGroup and returns the match or null. That matches how the call sites here treat the result. I'll still double-check that the local helper really does the same thing, meaning it looks in children and returns null rather than throwing. If it did something different, the missing-view path would change.

The control flow stays exactly as it is. The missingId bookkeeping, the nesting order, which views are kept versus only checked, and the binding constructors are all left alone. I'm only changing the lookup call and its argument order. The rootView assignment stays too, and so do the casts to ImageView, TextView and QuestionLayout.

The same change applies to RouteModeAdapter, ChooseDialogInflater, AppraiseDialogInflater, ShareDialogInflater and probably other adapters and inflaters still on the local helper. After that I need to search for any remaining imports of bindings.ViewBindingUtils or g2.ViewBindingUtils. Once nothing references them, the helper classes can probably go. The module also has to depend on the AndroidX viewbinding artifact, which it likely already does if viewBinding is enabled, but that still needs a look.

A test should inflate each of the three item layouts and confirm the bindings get the expected child views. It should also cover the missing-view path: take a layout that lacks one required child, for example tvAdminTime, and assert that the exception names that id, the first missing one.